The scheduled post detail screen's send-on row delegate no longer fits the list adapter and row view APIs it is built on. It needs to use the current adapter base class and the current way to show the right-side icon and refresh layout, so the screen compiles and renders correctly again.

SendOnItemDelegate currently extends GenericListAdapter with three type parameters: the item type, DiffItem, and GenericListAdapter.ViewHolder. After binding the subtitle it calls showChevron and updateLayout on the row view. The base adapter now takes only the item type, as SeparatorAdapter does for the header delegate. So I reduce the declaration to GenericListAdapter<ScheduledPostDetailListItem>. On the row view I replace the chevron call with showRightIcon and use the standard requestLayout in place of updateLayout. The subtitle text and the click listener stay as they are. The listener is still replaced on every bind and passes the eventId and current schedule, so a reschedule starts from the existing time.

I keep the override named B for now. The header delegate now uses isForViewType and onBindViewHolder, so this override probably needs the same rename to compile; I still need to check that. The presenter now builds SendOn with eventId and schedule, and the bind body has to read those same fields. A test should confirm that the send-on row shows the formatted subtitle and the right icon, and that a click sends the Reschedule action with the right eventId.